The view binding classes reference view ids through com.melvetix.common.ViewIds and use the unclear method names n(), g(), t() and markDirty(). They should use the standard R.id resource ids and the usual data-binding lifecycle method names. That makes them readable and lets them line up with the framework's binding contract.

Today StatusBinding registers tv_status in sViewsWithIds from com.melvetix.common.ViewIds.tv_status at slot 1. Slot 0 is the root, which is why mapBindings gets size 2. Its constructor ends by calling markDirty(), which sets mDirtyFlags to 1 under the lock and then calls t() outside it. n() reports whether mDirtyFlags is nonzero, and g() clears the flags. These names hide what the methods are. n() is the pending-bindings check, g() executes the bindings, t() requests a rebind and markDirty() invalidates everything. The id lookup should come from the generated R.id class so the slot mapping tracks the real layout ids.

I plan to rename in place rather than add wrappers or aliases. The overrides of n() and g() have to match the base class, so the base binding class probably needs the same renames to hasPendingBindings(), executeBindings() and requestRebind(). I still need to check it. The sibling bindings (Content, PdfView, WebView, ConfirmDialog, PhotoPicker, PayMethod) get the identical treatment. Their comments that still mention t() and g() should be updated too. A test should construct the binding and assert that hasPendingBindings() is true before executeBindings() and false after. It should also check that invalidateAll() sets it back to true.